Several repository helpers cannot work against the current retrofit interface. The task and goods Excel imports pass a null store part when no store is selected, and the task detail query and image upload may likewise get a null store id or type. The interface declares all of these as non-null, so the callers do not compile. The label endpoint for reporting a device's IP address also has no API method. The wanted outcome is that these calls compile and are sent as they are today, with optional parts left out when absent, and that the label IP can be uploaded.

At present the EslApi interface declares importTasks and importTags with a non-null RequestBody for the storeId part. It declares getListTaskDetail with a non-null String for the storeId query, and postImagePath with a non-null RequestBody for the type part. The repositories that call these do not fit those types. addTask2 and uploadDataExcel in TaskRepo pick null when the store id string is empty, and detailsInquiry takes storeId as String?. Because Kotlin enforces nullability on the interface parameters, these calls fail to compile. The fix is to relax those parameters to nullable types. Retrofit already drops a null @Part or @Query, so an empty store means no store part is sent and a null storeId means no storeId parameter is sent, which is what the KDoc on addTask2 says.

I could coerce nulls to empty strings in the repositories instead. That would send an empty storeId field, which is not the same as sending none, and it goes against the documented behaviour. Nullable interface types keep the intent where Retrofit handles it. For postImagePath the path already carries type=2 in its query string, so making the type part nullable only lets a caller skip the form field. I still need to look at callers to confirm what they pass there.

I also add uploadIP, a POST to /apis/esl/label/uploadIp that takes a JSON RequestBody body and returns ResponseResult<Any>. Its caller is probably in a repo I have not written yet, and I need to check that the body field names match the server. Tests should pin down three things: with an empty store id the multipart request for importTasks and importTags has only the file part, getListTaskDetail with a null storeId sends only opcode, and uploadIP posts to the expected path.